The wallpaper switcher screen has a few readability problems that make it harder to maintain. The method that shows or hides the progress bar compares the visibility against a bare number, and its doc comment has to explain that this number means "gone". The bitmap decoding code stores the sample size in a misspelled temporary before using it. The per-page view names its image after something unrelated to what it shows. I want these cleaned up so the intent is obvious from the code itself, with no change in behaviour: the gallery and both buttons must react to the progress bar exactly as they do today.

The visibility method passes the value to `progressBar.setVisibility`. It then enables gallery touches when the value equals 8. When it does, `setWallButton` and `downloadButton` are made visible, and for any other value they are set to `Button.GONE`. The doc comment starts by saying 8 is the value of View.GONE, which is a sign the literal needs explaining. I'll replace every `8` with `View.GONE`. The constant has the same value, so the three conditions behave identically, including the slightly awkward `!=` form on `downloadButton`, which I'll leave as it is. Then I'll reword the comment so it refers to View.GONE directly instead of to the number. I should confirm `android.view.View` is imported in this file. It probably is, since the file builds layouts and uses `LayoutParams`, but I still need to check.

In the decode path, `samaleNum` is a misspelled local that is used once, right after `computeSampleSize(opt,-1,screenWidth*screenHeight)`. Assigning the result straight to `opt.inSampleSize` removes the typo without introducing a new name, and the order relative to `opt.inJustDecodeBounds = false` stays the same.

In the page layout class, `vipImage` doesn't describe what the view holds, which is the bitmap for the current gallery position. I'll rename it to `pageImage` in all three places it's used: construction, `setImageBitmap(loadBitmap(position,1))`, and `addView`. The try/catch that calls `System.gc()` stays untouched. None of these edits should change runtime behaviour. A test that matters here drives the visibility method with View.GONE and with View.VISIBLE. With View.GONE it should find touches enabled and both buttons visible. With View.VISIBLE it should find touches disabled and both buttons gone. That pins down the equivalence. The decode and rename edits only need to compile and keep loading images as before.